The search navigation observer calls navigation APIs through unclear short names, `navGraph.t(...)` and `navHostFragment.K0().w(...)`. That makes it hard to read, and hard to check against how the activity sets up its graph. When the root-words event arrives, it should plainly switch the start destination to the root words screen and re-apply the graph.

Today, when `NavigationEventObserver` gets an unhandled `NAV_TO_ROOT_WORDS` event, it calls `t(R.id.rootWordsFragment)` on the stored nav graph. It then throws if the activity's `navHostFragment` is not initialized. Otherwise it calls `K0().w(navGraph, null)`. Those names say nothing about what they do. Judging by the activity, which inflates the graph and then sets a start destination before `setGraph`, they probably mean set start destination, get nav controller and set graph. I'll spell them out as `setStartDestination`, `getNavController()` and `setGraph(navGraph, null)`. Other events are still consumed and dropped, and the uninitialized-property throw is kept as it is.

The activity already uses `setStartDestination`, and `NavigateToReadingObserver` gets the same rename, so this observer should match them. `navHostFragment` must stay readable from here. The activity makes it non-private, which fits that need. A test should check that `NAV_TO_ROOT_WORDS` sets the start destination to the root words fragment and re-sets the graph on the controller, and that other events cause no navigation.